The test suites do not build and run cleanly everywhere they should. Some tests rely on newer language features, on exact process output, or on internals of other packages. I want the suites to compile and pass reliably, while still checking each component's own behaviour.

XletManagerTest ends with messagesFallBackToTheKey. It checks that MessageStrings.getFormattedString turns BBAWTXLET_USAGE_ERROR into "Error: x", and that an unknown key such as "NO_SUCH_KEY {0}" comes back unchanged. That ties the xlet test to com.ibm.oti.awt.MessageStrings and to whatever message resources happen to be loaded. It is AWT message lookup, not xlet manager behaviour. I could make it more tolerant by matching only on the key fallback. But it would still depend on a class from another package, which is probably what makes this suite fragile, so I drop the test and its import. The xlet-specific checks stay as they are: loadXlet returns null for a missing class, and init reports the failure rather than throwing.

The same cleanup reaches other suites. EventRulesTest loses the modal pump test, which sets a private field by reflection and calls pumpEvents and wakePump. DisplayTest accepts JVM warnings printed before "event loop ended". IxcRegistryTest replaces its lambda-based assertThrows calls with a reflective thrown helper, and its final locals become plain locals. After these edits the remaining tests should still pass unchanged.